On the precision-shooting screen, the title-bar scan button is supposed to open the settings dialog on the 扫码 (scan) tab. On serial-port devices the dialog has an extra 打印 (print) tab ahead of scan, so the button lands on the wrong tab. The button should open the scan tab whether or not the device uses a serial port.

The click listener on `binding.titleRight.flSerialportScan` in `JingZhunShootFragment` always calls `SettingDialog.showF(getParentFragmentManager(), 3)`. That fixed index is only right when the dialog's tab list has 扫码 at position 3. On serial-port devices, where `AppCtxUtils.isChuanKou()` returns true, a 打印 tab sits before 扫码 and pushes it to position 4. Index 3 then points at the wrong tab. The simplest fix mirrors that condition at the call site and passes 4 when `isChuanKou()` is true, otherwise 3. A sturdier option would be for `SettingDialog` to take a tab identity instead of a position. That would touch the dialog's API and its other callers, so for now I keep the index and add a comment explaining the offset. Other callers that pass fixed tab indices may have the same problem and still need checking.

The test should run once without a serial port and once with a `TestBoard` started. Each pass should go through `ShootSystemSelectActivity` into `JingZhunShootActivity` and click the scan button. It then checks that the "SettingDialog" fragment shows 4 tabs without the port and 5 with it, and that the selected tab's text is "扫码". The settings buttons ignore a press within 800 ms of the previous one, so the test waits before clicking. Afterwards it idles the main looper so the dialog gets shown.